The paid food suggestion screen's test never checks what happens when the user taps confirm before picking any menu. The test should pin down that this only shows a toast asking the user to select a menu first. That guards the empty-selection path against regressions.

The premium jobs test opens FoodPaidSuggestionActivity from the main screen and waits until the recycler view has items. It then lays out the list, taps the first item's iv_1 and asserts that sockMapAllCount becomes 1. Confirming with an empty selection is never exercised, so a crash or a silent navigation on that path would go unnoticed. I want the test to pin down that tapping iv_confirm with nothing picked just asks the user to choose a menu first.

I place the check right after the list has loaded and before any item is tapped, because that is the one moment the selection is surely empty. The tap uses VitalSteps.tap, the same helper as the rest of the test. Robolectric's ShadowToast.getTextOfLatestToast lets me compare the toast text against app.getString(R.string.fs_select_menu_first), so I need to import it. The later steps still need the same screen, so the test relies on that confirm tap not leaving the activity. I still need to check that the activity shows this toast and does nothing else.